The JS bridge handlers in the speech JS API class name their callback parameter inconsistently. Some use `callback2` and some `_callback2`, and a few local result maps are called `_result`. Nothing is broken, but these names read like leftovers. They make the handlers harder to scan and compare, and they don't match the usual Java naming style. I want the handlers for cancel, destroy, version, init, in-session, start and stop to use clear, uniform names for the callback and the result map. No behaviour should change, so JavaScript callers see exactly the same results.

Each handler registered on `jsBridge` is an anonymous `JsApiHandler` whose `handle(String argv, ResultCallback ...)` parameter has an odd name. `speechCancelSession`, `speechDestroyEngine`, `speechGetEngineVersion`, `speechInitRecognizer` and `speechIsInSession` call it `callback2`. `speechStartSession` and `speechStopSession` call it `_callback2`. The version and in-session handlers build a `Map<String, Object>` called `_result`, fill it with a "version" or "inSession" entry, and pass `getGson().toJson(_result)` to the callback. It is unclear why these names took this form. The underscore and the trailing digit suggest nothing useful, and the variation between handlers makes them look more different than they are.

I plan to rename every one of these parameters to `callback` and each `_result` local to `result`. This is purely cosmetic. Parameter and local names are invisible to callers and to the JS side, and the handler names, map keys and JSON output stay exactly as they are. I considered leaving the ones that are never referenced, but renaming all of them gives one consistent signature across the handlers, which is the point.

The real risk is shadowing and capture. These handlers are anonymous inner classes. If the enclosing class has a field named `callback`, or a lambda or inner class in a handler body already uses `callback` for something else, the rename could silently rebind a reference or fail to compile. I still need to read the bodies of the init, start and stop handlers and the field list of the class. Start and stop especially may store or forward their callback, and their bodies are longer than the others. I also need to check that any code which referenced `callback2` or `_callback2` inside those bodies is renamed with them; otherwise it won't compile. For the version and in-session handlers, the only references are the ones I'm renaming, so those are self-contained.

Nothing outside this class needs to change. `JsApiHandler` and `ResultCallback` define only types, and Java doesn't bind implementations by parameter name.

A test doesn't need new behaviour to pin down, but it is worth a quick check that calling `speechGetEngineVersion` still returns JSON with a "version" key equal to `Version.getVersion()`. Likewise, `speechIsInSession` should still report the current `inSession` value. A clean compile, plus a smoke run of start, stop, cancel and destroy through the bridge, confirms that no reference was left pointing at an old name or rebound to a field.